Colour lookups across the app go through an in-house compat.ColorCompat helper instead of the standard AndroidX ContextCompat. The wrapper duplicates what the support library already does and ties callers to a private class. Colour resolution should go through the AndroidX API everywhere, with unchanged appearance.

In DayFilterBinder the button styling sets the background resource from isActive and then sets the text colour to R.color.white by calling ColorCompat.getColor(context, ...). The other screens do the same thing: CheckinConfirmDialog, the order adapters, OrderItemView, the login fragment, HomeNewFragment, and the Java activities FotoAmpliada and AvanceVentaArticulos. ContextCompat.getColor from androidx.core has the same (Context, colour resource id) signature. That makes this a swap of the import plus the call-site name, not a change in behaviour, and I expect the resolved colours to stay identical. I'm not rewriting these as theme attributes or resources.getColor. That would widen the change and could alter how the theme is applied.

The migration has to reach every file that imports compat.ColorCompat, including the Java ones. After that, whether ColorCompat itself can be deleted still needs a check for any remaining users. A build catches any missed import. A quick visual check, or a test that the button text colour equals ContextCompat's white, pins down the result.